The seek bar listener for the comic reader does not compile against the player and navigator classes. It reads a suppress flag field that the player does not expose, and it names a navigator type that is not used. Dragging the seek bar should move pages again.

PlayerSeekBarListener acts only on user drags, and only while the player is not suppressing seek updates. It then clamps the progress into 0 to pageCount - 1 and asks the player's page navigator to scroll to that index. It reads the flag as the field player.suppressSeekUpdates and types the navigator as ComicPageNavigator. The player fragment and its helpers are being aligned to the names that actually exist, so this listener has to follow. It should read the flag through getSuppressSeekCallback(), and the navigator returned by getPageNavigator() should be a PageScrollHelper.

I prefer calling the existing accessor over adding another alias field on the player, which would only add more bridging. The logic itself stays as it is. That covers the fromUser guard, the coerceIn bounds, the early return with no pages, and the null checks on seekBar and navigator. I still need to confirm that PageScrollHelper has scrollToPage(int). A test should check three things: a drag scrolls to the clamped index, a drag while suppressed does nothing, and changes made from code are ignored.